Three activities that handle permission-request results (EditFaceNameActivity, EditFaceNameActivity2, FaceManangeActivity) each carry their own copy of the check for whether a denied permission can no longer be asked for. When that holds, the user goes to app settings. The copies should share one check so they can't drift apart and behave differently.

Right now EditFaceNameActivity's permission result handler loops over `permissions` and `grantResults`, bounded by whichever array is shorter. It sets `hasNeverAsked` when any entry is not `PERMISSION_GRANTED` and `shouldShowRequestPermissionRationale` returns false. If that flag is set it calls `MobileInfoUtils.jumpSettingPermission`. EditFaceNameActivity2 has the same loop. FaceManangeActivity has the inverted version: it compares against the literal 0 and starts its flag at true. I want one static helper on MobileInfoUtils, next to `jumpSettingPermission`. It takes an Activity, since `shouldShowRequestPermissionRationale` needs one, and returns true on the first permission that is denied for good.

Returning early is fine. The old loops only ever set the flag, so finding one match settles the result. In FaceManangeActivity I negate the helper's result rather than rewrite the branch below it.

Tests should cover these cases:
- arrays of different lengths, where only the shorter length is checked
- all permissions granted, which returns false
- a denial where a rationale is still allowed, which returns false
- one permission denied for good among several, which returns true